When the settings file exists but is empty, or holds only a single character, the app crashes on launch. It should start normally and load the local calculator page. An empty settings file should be treated like having no online setting.

In onCreate, the app reads the settings contents into filenotfound. It then checks charAt(0) and charAt(1) against "R1" to decide whether to load the online calc18 page or the bundled file:///android_asset/calc.htm. Those charAt calls assume the string has at least two characters. An empty file, which is probably what a freshly created settings file gives, makes charAt throw, so the activity never gets to loadUrl. A one-character file fails on charAt(1) the same way.

The smallest fix is to guard the condition with filenotfound.length() > 1 first, so that short-circuit evaluation skips the index checks. I could rewrite the check as startsWith("R1"), which handles short strings on its own. I'll leave that as a later cleanup and keep this change minimal. I still need to check how filenotfound is filled when the file is missing, in case it could be null. The test should create an empty CalcSettings.txt, start the activity, and assert that the last loaded URL is the local asset. The existing "R1P" case should still load the online page.